From the loading screen, users whose last view is 2, or whose account is an SDK user, are sent to the 政企助手 (government and enterprise assistant) through a "schema://partner.example/homePage" link. That link is only a plain VIEW intent, so Android may resolve it to another installed app or show a chooser. The assistant now lives inside this app. The jump should always open our own screen and never leave the app. The same applies to the other places that launch these scheme links.

In LoadActivity, two branches build the same URI. One runs when getLastView() returns 2, and the other runs when isSdk() is true. The URI carries loginName, companyId, source=isee, an uppercased md5key, session, userId and saleNum. The code wraps it in an implicit ACTION_VIEW intent, calls startActivity, then cancel() and finish(). Because the intent names no target, the system resolves it against every app that declares a matching filter. The comment still says "跳转外部应用" (jump to an external app), but the destination is now in-process.

I could name the target activity class explicitly. That would tie the loading screen to a class name and throw away the scheme and parameter parsing the receiving activity probably already does from its data Uri. Calling setPackage(getPackageName()) keeps the URI contract as it is and only limits resolution to this app. I also update the comment to match.

One edge case needs care. If this app's manifest has no filter for the "schema" scheme with host partner.example and path homePage, startActivity now throws ActivityNotFoundException instead of opening something external. I still need to check that the manifest entry exists in the merged build. The same fix goes into HomePageFragment, which uses getActivity().getPackageName(), and into AdminActivity's deeplink.example/areachoose jump. Other scheme launches probably need checking too. A test should confirm that the intent from both branches has its package set to the app's own package and resolves to exactly one in-app activity, with the query parameters unchanged.